In area 3, shopkeepers 85 and 112 get home spots on the west edge, at x 4 and 6. That edge (x ≤ 8) is the area's exit, so they cannot stand there and the player cannot reach or talk to them. They should live with the other counter shopkeepers in area 3, in reach of the hero like the rest of the row.

The shopkeepers who serve across a counter are laid out in a row in area 3 on a grid. For 85 and 112 that grid lands on x 4 and 6. Area 3's west end, x ≤ 8, is an exit (GameData2.unitBaseStats[3][6]), so neither unit can stand in its computed spot. I could change the grid spacing or shift the whole row, but that would move every other shopkeeper whose place is already right. Instead I give only these two explicit homes with setHome, the way 157 is pinned. I put them at (40,32) and (42,32), at the right end of the shopkeepers on row 32. From there the hero can stand at (x,33) below each one and face up to talk, the same way as with the rest of the row. I still need to check that 40 and 42 on row 32 are free and walkable, and that cells (40,33) and (42,33) are open.

The class comment about where the shopkeepers live should also note that 85 and 112 sit at the row's end, and why. A test should check that units 85 and 112 have homes in area 3 at those cells, not inside the exit range. It should also check that the hero standing below each of them and facing up reaches the right unit.